StickerPresenter does not compile against the reorganised networking code. The Callback it imports has moved out of app.base.net.callback, and the repository's sticker-loading method no longer goes by loadStickers. The presenter has to build and load stickers for the current language as it did before.

StickerPresenter asks stickerRepository for stickers in the current LanguagePrefs language. It passes an anonymous Callback<JSONObject> whose onComplete(RequestError, JSONObject) handles the result when there is no error and the response is non-null. The Callback type now lives in app.callback4, and the repository method is loadSticker, so the old import and call no longer resolve. Other files are being moved to their own relocated Callback types, such as app.callback.Callback in the gif DAO code, so this is a project-wide package reshuffle. I repoint the import and rename the call. I do not add adapters or aliases that would keep the old names alive.

The callback body stays as it is. I need to check that app.callback4.Callback still declares onComplete with a RequestError and a typed response, and that loadSticker takes the same language argument. Otherwise the @Override fails. The null-repository early return stays. A test should pin down two things: loadSticker is called with the current language, and a successful JSONObject response reaches the same handling as before.